In the add-playlist screen, three remembered values (the dismiss handler, the selected location state and the bring-into-view requester) are read through a shared helper, not directly through the composer. This hides the group structure the Compose runtime expects at those points. Each of these reads should close the previous replace group and open its own keyed group inline, matching the surrounding remember blocks, so group bookkeeping stays correct and the code reads consistently.

Right now each of these three spots calls `ComposerHelpers.nextRememberedValue` with a key, the composer and `false`. Everywhere else in these composables the pattern is spelled out: open a replace group with a key, call `rememberedValue`, compare against `empty`, call `updateRememberedValue` if needed, then end the group. The helper probably does something close to ending the current replace group, starting one with the given key and returning `rememberedValue()`. But it is opaque, and its third argument's meaning is unclear, so I can't be sure it pairs start and end exactly as the inline code does. Unbalanced or mis-keyed groups in Compose show up as state being attached to the wrong slot or crashes on recomposition, so I'd rather have the sequence written out where I can check it against the preceding `remember` for `locations` and `expanded`.

I'll replace each call with `endReplaceGroup()`, `startReplaceGroup(key)` using the same keys (1215847166, -480802302, 972879913), then `rememberedValue()`. I'll leave the following `empty` checks and initializers alone. I still need to check that each new group is closed later, so starts and ends stay balanced. A test should recompose each screen and confirm that the dismiss callback, selected location and bring-into-view requester keep their identity across recompositions.